Tests that check what query parameters an outgoing request carries currently do it by installing a global network callback and picking the request URL out of it. The app update check test does this for device_id and iid, and the hot patch test does it for device_id on the patch list request. This couples the tests to the network library's callback hook, needs cleanup to restore global state, and depends on the callback firing at all. The tests should instead read what the fake server actually received.

Right now theUpdateCheckSendsTheDeviceAndInstallIds sets a ChannelCallback on CallbackRegistry. It captures the requestUrl of any task whose URL contains "/check_version/", waits with idleUntil until something is captured, resets the callback to null in a finally block, and then parses the URL with HttpUrl to read device_id and iid. This is fragile. It replaces whatever callback the app had installed, and here it resets to null rather than restoring it. It depends on the network layer reporting success through that hook. It also pulls in okhttp's HttpUrl and the net-callback classes only for the test. The hot patch test has the same structure around FrankieHost.PATCH_LIST_PATH.

The test already talks to a fake server. The cleaner source of truth is the server side: the area that handles the check records the query it last saw, so the test asserts on what actually arrived. I plan to give the setting area an accessor, lastCheckQuery, that returns the query as a Map<String, String>, and the patch area a matching lastListQuery. Those server areas, and how they record queries, are among the other files that need changing.

One edge case is timing. The old code polled with idleUntil. The new assertion reads the map right after checkForUpdate(), so that helper probably has to leave the request completed before it returns. That still needs a look. The test should pin down the exact device_id "6800000000001" and iid "6800000000002" values, and the unused imports should be dropped.